Cart and order review are now two separate screens: the cart, and a review step that Pay opens on the back stack. The payment and shipment choice dialogs still report back to the cart screen's class, even though the review step owns the order details and the footer those choices must update. Picking a payment or shipment method on the review step should update the shared order state and refresh the review footer there. Without that, the choice dialogs cannot be wired to the screen that shows them.

ChoiceDialogListener is a click handler that switches on its type. In one branch it writes the chosen option into fragment.viewModel, the OrderNGViewmodel. It then rebinds the review footer, but only if reviewAdapter.footerHolder already exists and the adapter's presenter is non-null, using presenter.getPaymentMethod(). The shipment branch calls setCurrentShipmentmethod with the chosen ShipmentMethod id. It then rebinds the footer from presenter2.getShipmentMethod(), under the same guards. All of this is typed against CheckoutFragment. That class is now the cart screen. It implements CartListener and only opens CheckoutReviewFragment when Pay is tapped. So the adapter, the presenter and the payment and shipment getters belong to the review step, not the cart.

I am retyping the listener's field, its constructor parameter and the local copies of the presenter to CheckoutReviewFragment. I am not adding a shared interface or casting at runtime. Only the review step creates these dialogs, so a plain type says exactly who owns them. The branch logic stays the same. The footer is still rebound only once it exists, and before that the choice lives in the view model alone.

This only compiles together with other changes. ReviewAdapter.presenter must become a CheckoutReviewFragment, and the review fragment must expose viewModel and adapter. CheckoutObserver also needs the same retyping. Every place that constructs these listeners probably needs a look so it passes the review fragment. A test should check that choosing a payment or shipment option updates the view model and rebinds the footer when it exists. It should also check that a choice made before the footer exists only updates the view model, with no crash.